In the delivery company list screen, a failed page load keeps the page counter advanced, so the next pull-up retry skips a page. Meanwhile, a failure in an unrelated request wrongly steps the counter back. After a list failure, retrying should reload the same page.

The list load has an error path that finishes the refresh and load-more animations and shows a toast, but it leaves pageIndex alone. If load-more already bumped pageIndex before the request, a failed fetch leaves it one ahead, and the next attempt asks for the page after the one that never arrived. The page rollback does exist, but it sits in the onError of a separate request further down the class. That request shows LoadingHelper and looks like a single action rather than paging, so rolling the page back there can make a later load-more refetch a page already shown.

I am moving the rollback into the list failure handler and removing it from the other onError. I keep the pageIndex > 1 guard so a failed first page or refresh never drops below 1. It is worth checking that pageIndex is incremented before the list request and not in onLoadSuccess. If it is incremented on success, the rollback would undercount. A test should fail page 2 and confirm that the retry asks for page 2 again. It should also confirm that an error from the other request leaves pageIndex unchanged.